The watch-tickets presenter is still written against the old watch-tickets view contract. The screen it should drive, where agents are picked and added as watchers to a ticket, exposes its own view interface with different method names. Because of this, attaching that screen fails at the presenter's cast, and the list, the selection button, the progress dialog and the completion callback never reach it. I want the presenter to drive the add-watchers screen through that screen's contract, with the same behaviour as today. This includes filtering, enabling the button on selection, submitting the chosen watchers, and reporting success or error.

Right now WatchTicketsPresenter casts its view to WatchTicketsView everywhere. attachView(ErrorView) forwards to attachWatchView with that cast, and attachWatchView shows watchableTickets. showSelector updates the tapped row and enables or disables the watch button depending on whether getSelectedCount() is above zero. The filter path clears the list and re-shows a filtered copy of the full original list. hideSelector shows loading, reads the selected ids, and calls watchTickets only when the list is non-empty. The success and error handlers both hide loading, then either report success or hand the error to handleError with ErrorDisplay.Message.

The screen that hosts this flow implements the new TicketAddWatchersView in the view package, not WatchTicketsView. Every cast in the presenter would throw for that screen. The fix is to retarget the presenter at that interface and map each old call to its counterpart. hideLoading and showLoading become hideProgressDialog and showProgressDialog. showWatchSuccess becomes onSelectionDone. showTickets becomes showAgents. updateSelection becomes updateItemAt. getSelectedCount becomes getWatcherCount. enableWatchButton and disableWatchButton become showAddButton and hideActionButton. clearTickets becomes clearWatchers. getSelectedTickets becomes getSelectedWatchers. The presenter's logic stays as it is. Only the contract it talks to changes.

One alternative is to keep WatchTicketsView and make the screen implement both interfaces, or to wrap the screen in an adapter. Either would leave two parallel contracts for one screen and duplicate methods that mean the same thing. The related-ticket presenters are moving the same way, onto their own dedicated view interfaces, so one interface per screen keeps this presenter consistent with them. The new interface also declares onRefreshRequested and showError. This presenter does not need them. I will leave them alone here and not invent uses for them.

The behaviour has to survive the renaming exactly. The button toggle must still use a strict greater-than-zero check on getWatcherCount. Filtering must still start from watchableTickets rather than the last filtered result, so that widening the query brings items back. An empty selection must still skip the request. Error and success must both hide the progress dialog before doing anything else. I also need to check a few things elsewhere. The add-watchers screen class must actually implement TicketAddWatchersView and call attachWatchView or attachView with itself. Any remaining implementers or imports of WatchTicketsView probably need cleaning up. Any DI wiring that hands out this presenter also needs a look.

A test should attach a mock TicketAddWatchersView and verify that showAgents receives the full watchable list. It should drive showSelector with getWatcherCount stubbed to zero and then to one, asserting hideActionButton and then showAddButton. A filter query should produce clearWatchers followed by showAgents with only the matching items. For hideSelector, it should assert showProgressDialog and that no request is made when getSelectedWatchers is empty. Finally, the success and failure outcomes should end in hideProgressDialog plus onSelectionDone, or in the error handler.